Whatever the scripts do to a place's characters and events is lost as soon as the player leaves. Every time a place is entered, its people and events are rebuilt fresh from the map file. So an opened chest reappears when the player goes 4 → 9 → 4, a person who was given a new script forgets it, and an arrival scene can play again. Reloading a saved game loses these changes as well. Each place should keep its characters and events as the scripts left them, both across visits and across save and load.

Today the save slot's second record holds only the place and the hero tables. On each map load, World rebuilds the entities and events from the map file's text, in parts[4] and parts[5]. Nothing remembers what the scripts changed in them. A chest whose actor type was set to -1 comes back, and an event that should not fire again does fire. The change in behaviour has to live in GameData2, because it owns the game state that survives both a change of place and a save.

I'll add a static table, places, indexed by map id and sized by SceneExits.placeNames.length. Each entry holds that place's actor rows and event rows, or null if the place has not been visited. For this to work, World must hand MapEntities and MapEvents the stored arrays themselves, not copies. Then script edits land directly in the persisted state and need no sync step. That also means MapEntities has to split building the actor rows from the file lines from loading existing rows and making sprites. I'll check that MapEvents.load keeps a reference to the array it is given rather than copying it. The other route would be to store diffs or flags per change, but every script that edits actors would then have to know about persistence. Keeping whole arrays is simpler and matches how vars is already kept.

For serialization, each place writes a boolean for presence, then two row sets. A row set is a count, and each row is its length followed by its ints. Rows are written with their own lengths because event lines can vary in length. This goes into record 2, after the hero presets, and is read in the same order in load. The reset path must clear places too, so a new game starts with every place unvisited. This changes the record-2 layout, so older saves will not read correctly. The data version stored in "setting" may need a bump; I need to check how it is used. The class comment about record 2 should also mention the places' characters and events.

Tests should pin these down: an opened chest stays gone after 4 → 9 → 4; a person keeps a changed script field on re-entry, and the arrival scene does not replay; and a save-then-load round trip keeps a script's removal of the chest.